When every subscriber to an international futures commodity id cancels and a new caller subscribes to the same id before the old stream finishes cleanup, the late cleanup of the old stream removes the new stream's entry from the subscription map. The next caller then creates a duplicate subscription, and unsubscribe bookkeeping for that id goes wrong. Cleanup should only remove the entry that belongs to the stream being torn down.

Right now, per id, the repository builds a merged Flowable. It combines a shared never-emitting stream, which subscribes the settlement price in doOnSubscribe, with onceErrorPublisher, and stores the result in subscriptionMap. The doFinally on the shared part runs after the last subscriber cancels. Inside synchronized(subscriptionMap) it calls subscriptionMap.remove(id) with no condition. If a fresh caller has already put a new shared source under that id, because the old one was being torn down or had just been torn down, the old doFinally deletes the new entry. That orphans the live subscription, and the next getData builds yet another source.

I want doFinally to remove the entry only when the map still holds this exact instance. To do that, the lambda needs a reference to its own merged Flowable. I declare a lateinit local before building it, assign the merge result to it, and return it as the value of the block. Inside doFinally I compare with identity (===), not equals, because each Flowable is a distinct object. The lateinit is always set by the time doFinally can run, since that only happens after subscription. A test should subscribe, cancel, resubscribe the same id, then let the first doFinally run, and check that the map still holds the second source.